Undoing a canvas-size change does not survive the next redraw. Once the screen repaints at the restored size, redo no longer brings the chosen size back, so the resize cannot be redone. Drawing the canvas should never count as an edit: undo should restore the previous size, redo should reapply the chosen size, and both should hold across any number of repaints.

The canvas-size dialog sets the editor to the typed width and height, for example 200 by 150. Undo and redo work on the editor's history. The trouble comes after an undo. When the editor draws at the restored size, that drawing probably goes through the same path that applies and records a size change. The repaint then lands in the history as a fresh entry and throws away the redo step. I still need to trace exactly where the editor's draw path touches history. The fix belongs there: applying a size while drawing should be a silent apply, not a recorded edit. The other option is to special-case redo so it skips a stray entry, but that only hides the bad entry rather than stopping it from being written.

The existing clear-and-canvas-size test in the edit-menu tests is the place to pin this down, right after the dialog sets 200 by 150. Drawing needs a real target, so I will paint into a plain 320 by 400 ARGB bitmap through a Canvas. The test should check four things in order. First, undo returns true. Second, after a draw the width equals the activity's screenWidth. Third, redo returns true. Fourth, after another draw the width is back to 200. The draw between the two steps is the key part, because without it the bug stays hidden. The rest of the test, which restores the default size through the dialog's neutral button, stays as it is.